The folder list in the album picker gets its camera-first ordering inside the device media utility, using hard-coded DCIM paths. That mixes display policy into data loading. The utility should return folders purely in newest-item order, and deciding where the camera folder sits should be left to the bucket list's adapter, so there is one place that owns that rule.

Right now folderBuckets groups the newest-first media into a LinkedHashMap keyed by bucket id, so the values already come out ordered by each folder's newest item, with per-folder counts. It then builds a DCIM prefix from Environment.getExternalStorageDirectory() and scans for the first bucket whose path exactly equals Camera, 100ANDRO or 100MEDIA under it. It moves that one bucket to the front and stops, so at most one folder is promoted. That is presentation logic living in the loader. Once the rule lives in the bucket adapter, keeping this copy would either duplicate it or fight the adapter's placement.

So I return the map's values as a list and drop the scan, which also lets the Environment import go. The doc comment should say the order is by newest item and that BucketAdapter places the camera folder. I still need to check that BucketAdapter really does this and that no other caller relied on the camera folder being first. A test should pin down that folderBuckets keeps first-appearance order with correct counts and never reorders a camera path. Separately, the adapter should put the camera folder first.